Screens and UI listeners reach the network, sound, screen manager and chest drop tables in several inconsistent ways. Some call a top-level ServiceLocator, others a nested AppHolder.ServiceLocator, and the method names vary: getSound, getSoundPlayer, play versus playSound, getNetwork. This makes the code hard to follow and keeps it from building against the current app holder. All of these lookups should go through the single application instance that AppHolder holds, with one consistent set of accessor names, so every screen and listener resolves services the same way.

Right now ChestDetailScreen uses ServiceLocator.getNetwork() to send the chest-open request and ServiceLocator.getSoundManager() for the open-chest and single-item sounds. It also reads silver, gold and soul drop lists from ServiceLocator.getChestDrops(). Other classes go through AppHolder.ServiceLocator with getSoundPlayer, getSound or play. This is the same idea spelled several ways, and probably not all of those entry points still exist.

I'll route everything through AppHolder.app. Network sends become getServerConnection().send, sound becomes getSoundManager().playSound, screen navigation becomes getScreenManager(), and drop data becomes getChestDrops(). I could have kept a static facade and just unified its names. But AppHolder.app is already where the application object lives, and a second static layer would only repeat it. Behaviour must not change. In ChestDetailScreen the open-chest sound still always plays, the single-item sound still plays only when rolls == 1, and the request is still sent before the LootDialog is shown. For SOUL chests the featured drop still goes first, followed by the regular soul drops.

Many listeners need the same edit: MenuCloseListener, BackButtonListener, CloseButtonListener, SlotTapSoundListener, MerchantSlotClickListener, ResourceBarClickListener, EvolveConfirmCallback, HeroTapListener and DailyQuestDialog. Some of them also need renames, such as getPlayerState and getActiveContentUpdate in HeroTapListener. Any remaining ServiceLocator reference should fail to compile, so a clean build is the main check. A test should confirm that opening a one-roll chest plays both sounds and sends one request, and that the SOUL list begins with the featured drop.